Each time the home screen starts or resumes, it calls the dashboard's getButtonLabels, which takes a storage-space reading. The dashboard itself does not display that reading; another home screen does. The call should do no work, and the storage reading should come only from the screen that shows it.

At present getButtonLabels builds a StorageSpaceCoroutine from the context and this view model and calls invokeSuspend with Unit.INSTANCE. Since home calls it on every start and resume, a free and total space reading runs repeatedly for a screen that never shows it. The reading the user actually sees belongs to another home screen, which I take to be the TaggedCollector case 6 path. I still need to confirm that this path creates its own StorageSpaceCoroutine and does not depend on this call.

I am leaving the method in place with an empty body instead of deleting it, so the home callers stay unchanged. With the call gone, the kotlin.Unit import has no use, and the Javadoc has to say that the method is intentionally empty and where the reading comes from. One consequence is that state may now stay null on this view model. I need to check that nothing observing it waits for a value. A test should show that calling getButtonLabels leaves state null, while the other home screen still publishes the storage reading.